On the level description screen, the level progress bar is wrong for users at level 1. The first-level case is chosen by checking the user's current level rather than the target table entry, unlike the other two progress tracks. The bar and "exp needed" should be computed consistently, with level 1 starting from zero.

Inside the loop over userLvList, I look for the entry whose level is lv + 1, the next level. The special case that sets the bar's max to userLv.getExp() and its progress to level.getExp() is meant for the case where that entry is level 1, because level 1 has no earlier threshold. Right now the branch tests level.getLevel() == 1, the user's own level, not the table entry. That fires when the user is level 1 and the next level is 2, so the bar's max becomes the full level-2 threshold and does not start from the level-1 threshold. The comment even records that this differs from the other two tracks.

I'll switch the condition to userLv.getLevel() == 1 so it matches the other tracks. The body stays the same. When lv is 0 and the next entry is level 1, the zero-based bar applies. Users at level 1 or higher fall to the else path, which probably subtracts the previous entry's exp, so I need to check that it handles the level-2 case. A test should pin down that a level-1 user's bar runs from the level-1 to the level-2 threshold, and that a level-0 user's bar runs from zero.